Typing /v or /vanish as a player with vanish permission does the opposite of what it should. The first use says "You are visible" and hides nobody. It should vanish the player from everyone online and say so, and a second use should make them visible again.

In CommandUtil the vanish branch checks hide.contains(p.getName()) the wrong way round. A player not yet in the set falls into the else branch. There they get the vanish_disabled message, are added to hide, and showPlayer is called for everyone. A player already in the set gets the vanish_enabled message, is removed, and is hidden from everyone. So the set and the message are flipped against each other. I'll invert the condition to !hide.contains and swap add and remove. Then the enabled branch adds the name and calls hidePlayer, and the disabled branch removes it and calls showPlayer. I won't just swap the config message keys. That would make the text match, but a player stored in hide would still be visible, and other code probably reads that set.

The test in MainTest should pin down the full round trip using both aliases. "/v" returns PREFIX plus "§aYou are vanished.", leaves "Alice" in CommandUtil.hide and puts alice in bob.hidden. "/vanish" then returns "§aYou are visible." and empties both. The hide set is static, so tests probably need it cleared between runs; that still needs a look.